NotebookDao decides whether to read and write a notebook's published and publishing data by asking the database helper's config for the access level. The helper now holds its settings in its options, which also drive the sync switches. Notebook persistence should follow that same access-level setting so both paths agree on which columns they touch.

NotebookDao checks `dbHelper.getConfig().getAccessLevel()` against `AccessLevel.NO_ACCESS` in two places. When reading a cursor, it sets `published` only if the level is not NO_ACCESS and the column exists (`getColumnIndexIfPresent` returns a position of zero or more). When building ContentValues, it puts `published` and the publishing fields under the same check. AndroidClientDao already reads its switches from `options`, for example `getUserSync` and `getNotebookSync`. So the access level should come from the helper's options too, read through `getOptions()`. I could keep a `getConfig` alias, but that would leave two names for one setting. I would rather point both call sites at the options accessor.

The helper is also being reshaped in other ways. DaoSet's `getDatabase` becomes `getLoginInfo`, and AndroidClientDao gains a `getDatabase` that returns the SQLiteDatabase. Other callers of `getConfig` probably exist, and I still need to check them. A test should pin down three things. With NO_ACCESS, `published` is neither written nor read. With any other level, it round-trips. A cursor that lacks the `published` column must still load without error.